The device update screen for P3 trackers no longer builds against the reworked shared models: device IDs now come as a list, and tracker flag properties have new names. It should compile again and still open the success page for the right device with the correct auto-update switch state.

Right now `createFirstFragment` passes `pid2` to `UpdateDeviceSuccessFragment.create`, and `initAutoUpdateSwitch` reads `tracker.isAutoUpdate`. The shared layer is moving away from these. The update status now carries a `pidArray` that the base class checks with `contains`. Some tracker flags are losing their `is` prefix, as with `remoteShutdown` and `networkOutageAlert` elsewhere. So this activity has to follow: it should use `pidArray[0]` and `tracker.autoUpdate`. `DeviceUpdateActivity` gets the same `pidArray[0]` change, so the two screens stay consistent.

Indexing `[0]` assumes the array is never empty when the first fragment is built. I still need to check where `pidArray` is filled. If it can be empty, I need a guard. Nothing else in the switch logic changes. The callback and dialog handling stay as they are. A test should check that the success fragment receives the first pid in the array, and that the switch's initial checked state matches the tracker's `autoUpdate` value.